The LED-on-AC calculator gives all zeros whenever the total LED plus diode drop reaches the RMS input voltage, even when it is still below the peak voltage. In that case current does flow, so the screen should show real values. Outputs should be zero only when the drop reaches the peak.

Right now the guard compares (vled*numero_leds)+d50 against v1, which is the RMS input. The current formula right below it uses the peak instead: vo = Math.sqrt(2)*v1 and ifp = (vo - drop)/r1. So there is a band where the drop is at least v1 but still under vo. In that band the LEDs really conduct near the crest, but every output stays 0. The comment above the check even states that RMS is the basis, so I need to rewrite the comment too. The fix is to compare with vo, so that the guard and the formula use the same voltage. I want to keep the zeros when the guard fails, not switch to "---".

The boundary stays strict. A drop equal to vo gives no current, which matches ifp being zero there. The existing test used 20 LEDs of 11 V, which sits exactly in that gap and expected zeros, so it has to change. A better test is 12 V input, six 2 V LEDs and 1 kΩ, giving a 12.7 V drop that falls between the RMS and the peak. That case should produce nonzero outputs. Then nine LEDs give 18.7 V, above the peak, which should produce zeros.